Book data access is split across two classes, BookDatabase and BookRepository2. Callers pick one or the other depending on the path; in MarkingActivity, for instance, one branch uses each. Consolidate on BookRepository2 everywhere so there is a single book-access type to maintain and reason about.

In MarkingActivity's book lookup, the bookId branch builds a BookRepository2 and calls getBookItemByBookId. The other branch builds a BookDatabase over the same this.database and calls findById(this.contentId). Both need book records from the same SQLite handle, so two wrapper types add only confusion. Across the codebase I'm retyping fields, constructor parameters, locals and casts from BookDatabase to BookRepository2, along with static calls such as compareStrings and get. That is the direct approach, rather than keeping BookDatabase as a thin alias.

In this file, the else branch should construct BookRepository2 and still call findById. The BookDatabase import goes, and BookItem stays imported. I still need to confirm that BookRepository2 exposes findById with the same return type and semantics. The same goes for every other method callers use, such as isVisible, isExcluded, lookup, getOffset and listByBook, and for the (Context, db) constructor. A test should check that the contentId path returns the same book it returned before.